When the playback service is destroyed, it can leave things running. A wallpaper sound may keep playing, and a sleep timer already started can still fire afterward and start an activity. Separately, when the timer ends during a meditation, the meditation does not reliably stop. Destroying the service should silence every player and cancel the timer, and the timer's end should stop a meditation just as it stops other sounds.

Right now `MusicPlayerService.onDestroy` only abandons audio focus and calls `super.onDestroy()`. The wallpaper, music and meditation players are never released, and `timerController` keeps ticking, so after destruction the timer can still reach its end and launch something. `closePlayer`, which the timer's end probably goes through, resets only `wallpaperPlayer`. It does clear `currentWallpaper`, `currentMusic` and `currentMeditation`, but a meditation player is never reset and can keep going. The fix in `closePlayer` is to reset `musicPlayer` and `meditationPlayer` as well. In `onDestroy` I release all three players and stop the timer before abandoning focus.

Reset is fine for `closePlayer` because the service stays alive and reuses its players. On destroy I want a real release. The wrapper class for the players needs a `release()` that stops the progress updates, releases both its current and next underlying players, and nulls them so nothing ticks afterward.

I'm adding two tests, both using Robolectric idling 61 seconds, past the 60 seconds a one-minute timer needs. The first plays a sound, starts the timer, calls `onDestroy` by hand, then checks that the wallpaper player isn't playing and no activity was started. The second plays a meditation, lets the timer end, and checks three things: the foreground is stopped, `currentMeditation` is null, and the meditation player is idle.